The product bottom sheet fragment does not compile cleanly. It inflates its layout through a binding class name that the binding package does not provide for it. It also loads the product image with a long positional call to a helper whose signature no longer matches. The sheet should inflate, show the image from the "imageUrl" argument with the grey placeholder, and build again.

Right now onCreateView inflates R.layout.product_bottom_sheet as a ProductBottomSheetBinding. It takes binding.image, reads "imageUrl" through checkNotNull, and calls loadImage with eleven positional arguments, among them a bare 8158 and several nulls and falses. The binding package probably generates no class by that name for this layout; ImageLineBaseBinding looks like the type that exposes the image view, so I'll inflate through it and keep the layout resource as it is. The positional call mirrors a default-argument bitmask form that doesn't match the Kotlin loadImage extensions in app.binding2.

Rather than rebuilding that argument list, I'll call the extension on the ImageView with the url and a named placeholderResId, leaving everything else at its defaults. I still need to confirm that overload exists with that parameter name, since the new single-callback variant takes a type and zoom flag instead. The missing-argument behavior stays: checkNotNull still throws IllegalStateException. A test should pin down that the image receives the url with the grey placeholder, and that a missing argument throws.